The JDBC driver has no type metadata for datetime columns. It should report a type name like datetime[YY:MS] and a maximum display precision that match how timespan columns describe their field range. Both kinds share the same MS..YY field layout, so the two should never disagree.

TBTimespanInfo already holds the per-field tables: fieldNames, from MS up to YY, and mPrecisions, which gives the digit width of each field (three for milliseconds, four for years, two for the rest). Both are private statics, so no other class can use them. A new datetime info class needs the same names to build datetime[high:low] and the same widths to add up its maximum precision. It adds one separator between each pair of adjacent fields, which is the difference between the high and low field indices. Copying the arrays would let the two types drift apart. Instead I am dropping private to make them package-private; the new class sits in the same package, and nothing outside the package gains access.

The arrays stay mutable statics, so the new class must only read them. A test should check that a datetime spanning YY..MS reports 4+2+2+2+2+2+3 digits plus six separators. It should also check that a null spec yields plain "datetime" and a precision of 0, and that the existing timespan names are unchanged.